Two test classes, GpxAdminTest and ExitDetailsTest, each carry their own private copy of the same helper. It fetches another user's token straight from the stub server's /signin without signing the app in. The copies can drift, and any new test needing another user's token would copy it a third time. One shared helper should serve every test.

In GpxAdminTest, the private token(email, password) posts a form to StubServer.baseUrl + "/signin" through app.httpClient and reads SignInResponse.token. It deliberately avoids userRepository.signIn, because signing the app in would start an exit sync of its own. ExitDetailsTest has an identical copy whose comment adds that this sync may land after the test's own. I want one top-level token function beside waitUntil and StubServerRule in the shared test file, using AppHolder.appWrapper.httpClient, since there is no per-test app field there. A base test class would be the other option, but these tests already share top-level helpers, so a plain function fits.

In this file I drop the private helper, import com.gartano.token, and remove the imports only it used: SignInResponse, body, formData and submitFormWithBinaryData. The signIn helper stays because it really signs the app in. Call sites keep the same name and arguments. The existing tests that compare tokens with server exits should pass unchanged, and that is the check.